In MainActivity, the notification-cancel code in the startup path and in the later alarm-related path each take three lines to fetch the NotificationManager, going through a throwaway string variable. Tidy both spots so they read clearly, with no change in behavior.

When bLocalNotificationEnabled is set, onCreate copies Context.NOTIFICATION_SERVICE into a local notManagerName. It then declares an NotificationManager nm, assigns it from getSystemService(notManagerName) and calls nm.cancel(MY_NOTIFICATION_ID). The later block, past the isAlarmSet guard, repeats the same three steps through me.getSystemService. The extra string local adds nothing. Right next to it, the AlarmManager lookup already passes Context.ALARM_SERVICE straight in, so the notification lookup reads oddly beside it.

I'll declare and assign nm in a single statement, passing Context.NOTIFICATION_SERVICE directly, to match the am lines. I'm not pulling this into a shared helper. The two sites differ: one calls getSystemService on the activity itself, the other goes through me. Each site is also only one line once tidied, so a helper buys little. The cancel calls, the isAlarmSet early return and the AlarmManager handling stay exactly as they are. There is no behavior to test beyond confirming that it compiles and the notification is still cancelled.